Loading a picture marker symbol gives the wrong result in two cases. When it is read back from a byte buffer through one of the load overloads, the picture name keeps the terminating 0 that Save writes, so it no longer matches the name that was saved. The other overload does not have this problem. When it is loaded from XML, a missing numeric attribute (opacity or any annotation setting) throws a number-format error instead of leaving the current value alone. A missing PictureName also wipes the existing name. Both paths should load saved symbols cleanly and tolerate omitted attributes.

In the byte-buffer load overload, the code reads a length, builds pictureName from that many bytes, and moves the offset forward. The comment there already admits that no trim is applied, so the terminating 0 written by Save ends up in the string. The other overload calls trim(), and the two paths disagree: a name loaded here fails equality checks against the saved name and any lookup that uses it. The simplest fix is to trim here as well, the same way the other overload does. It keeps the offset arithmetic unchanged, because i_size_temp still covers the terminator. The only change is that the character is dropped from the resulting string. One side effect is that trim() also strips leading and trailing whitespace from a real name. That already happens on the other path, so matching it is the right call rather than writing a narrower strip of only the trailing 0.

The XML path has a quieter bug. Element.getAttribute returns an empty string for an absent attribute, not null, so every `sz_xmlvalue != null` guard is always true. For Opacity and for the annotation values AnnoDisplayFlag, AnnoFillBKFlag, AnnoHeight, AnnoOffset, AnnoBKColor, AnnoBKOpacity, AnnoColor, AnnoOpacity and AnnoPos, an omitted attribute reaches Integer.parseInt or Double.parseDouble with "" and throws. I keep the null check, since it costs nothing, and add an isEmpty check. An absent or empty attribute then leaves the field at whatever value it already holds.

PictureName needs different handling. It is a string, so parsing cannot fail, but the always-true guard means a missing attribute overwrites pictureName with "". An isEmpty check would fix that but would also ignore a file that deliberately sets PictureName to an empty value. hasAttribute separates "absent" from "present but empty", so I use it here. For the numeric fields an empty value cannot be parsed anyway, so treating it the same as absent is fine and keeps one guard shape across all of them.

AnnoContent follows the same always-true pattern, but it is text rather than a number, so it cannot throw. I am leaving it as is for now. Whether a missing AnnoContent should clear the annotation text probably deserves its own look later. Nothing outside this class needs to change, because the method signatures and field meanings stay the same. Callers that relied on catching the parse exception as a "bad file" signal would now see a partially defaulted symbol instead, but that seems unlikely to be intended.

Some edge cases remain. A value made only of whitespace still reaches parseInt and throws; I am not widening the guard to trim, because a malformed value like that is arguably a real error. For the byte buffer, a name that was saved without a terminator is unaffected by trim unless it has surrounding spaces.

Tests should save a symbol and load it back through the byte-buffer overload, checking that pictureName equals the original exactly, with no trailing 0. On the XML side, they should load elements missing Opacity and each Anno numeric attribute and check that no exception is thrown and the previous values survive. They should also check that a missing PictureName keeps the existing name, while PictureName set to an empty value sets it to "".